When the app is driven through the start script, there is no way to scroll a list: the commands are show, click, type, ime, select, intent, location, back and wait. A long list, such as the transit itineraries, shows only what fits on screen, so the rest cannot be reached or checked. I want a console command that turns the mouse wheel a given number of notches over the list showing some text, and that prints a note when no list shows that text.

StartApp reads one command per line from standard input. It switches on the first word, passes the rest to the host or the controller, and prints the screen after each command. For commands that can miss, such as select, it prints a short note in parentheses instead of failing. Scrolling is missing, even though the host probably already has a scroll(text, notches) method that returns whether a list showing that text was found. The new transit test calls app.host().scroll("S1", 3) and uses its boolean result. I will add a case for "scroll N TEXT". It splits the rest once on the first space, so the target text may contain spaces. The first part is parsed as a float, which allows fractional or negative notches, and negative notches scroll back up. When scroll returns false it prints "(no list shows …)", in the same style as the other commands.

Edge cases: if the line has no space, notches[1] does not exist, and a non-number count makes parseFloat throw. The other cases, wait with parseLong for example, also do no checking, so I keep the same simplicity here. The header comment and the help text in the default branch both need the new command added. The tests cover the host method, scrolling down, stopping at the footer and scrolling back up. The console wiring is only a thin layer over it.